The music dialog screen compares the service's playback status against bare numbers: 3 for playing when toggling play/pause and choosing the icon, and 0 when deciding whether leaving the screen sends STOP. Readers have to trust comments to know what those numbers mean, and the checks silently drift if the service's status values change. The screen should refer to the service's named statuses, with no change in behaviour.

Today MusicActivity keeps the last polled value from msInterface.getStatus() in mStatus, which starts at -1. onClick sends PAUSE and shows the play icon when mStatus is 3. The polling loop swaps to the pause icon only when a newly polled status differs and equals 3. finish() sends STOP when mStatus is 0. The meaning lives only in comments, so the activity is coupled to the numeric encoding inside MusicService. I plan to use the service's own constants, STATUS_PLAYING for 3 and STATUS_PREPARING for 0, and reword the comments to name them. I still need to confirm that those constants exist in MusicService with exactly those values. Otherwise this is not a pure rename.

I'm using the existing constants rather than defining local ones in the activity, because a second copy would drift just like the literals. Introducing an enum would also mean changing the service's interface, which is more than this needs. The -1 starting value stays a literal. It isn't a service status, and it still means finishing before the first poll never sends STOP. Behaviour should be identical, so a test should pin down three things: the icon and PAUSE action when the polled status is playing, STOP being sent on finish only when the last status is preparing, and no STOP when finishing before any poll.